The fruit list in the hot-fruit fragment loads its images through a Glide chain of unclear single-letter calls. It should use Glide's named builder API, matching the other adapters, so the image options can be read and maintained. Cropping, full disk caching, cross-fade and the 0.1 thumbnail must behave exactly as before.

In onBindViewHolder, the adapter loads result.getMainImage() into holder.ivFruit through a fully qualified com.bumptech.glide.k entry point followed by a(), b(), c() and a(0.1F). Nobody can tell what those calls do without looking them up. The sibling LoveFreshFruitAdapter gets the same cleanup, to Glide.with, load, diskCacheStrategy, crossFade, thumbnail and into. So I'm importing Glide here and spelling the chain out the same way, not keeping the fully qualified form.

The tricky part is mapping each call correctly. The sibling LoveFreshFruitAdapter has the same chain without the extra b(). Here, b() sits right after the load call, and I read it as centerCrop. c() becomes crossFade and a(0.1F) becomes thumbnail(0.1F). DiskCacheStrategy.ALL stays as it is. I'm placing centerCrop before diskCacheStrategy, and this order shouldn't matter on a request builder. The text bindings around the call don't change. A check should confirm that the fruit images still appear center-cropped, fade in, show a low-resolution thumbnail first, and are cached on disk.